The paged list view still reads the screen width and height from the old configuration class. The rest of the app now takes those values, along with the bar height, edge and mode values, from a single shared screen-constants holder. With the view left on the old references, the build is inconsistent, and the list frame, highlight bar and page-dot indicator could be centred against stale or missing dimensions. The view should take its screen size from the same place as every other canvas, so the centred frame and dot layout stay as they are today.

Today PagedListView works out its whole layout from Config.screenWidth and Config.screenHeight. In the layout setup it centres the highlight bar with highlightX, places the frame vertically with frameY, and computes dotStartX and dotY for the page-dot strip. In the paint path it clips, fills and outlines the rounded frame at a left edge of (screenWidth - frameWidth) / 2. The dot renderer uses that same left edge again for each of its three branches: the last dot in a group, the dot under the cursor, and the other dots. Each branch draws two fillRect calls. That makes many separate reads of the screen size in one file.

The rest of the codebase is moving those screen values to ScreenConstants. PagedListCanvas, MainCanvas and the startup runnable now read screenWidth, screenHeight, barHeight, rightEdge, contentWidth, mode and alarmEnabled from there. This view is one of the remaining places that still points at Config. If Config loses those fields, which is probably the intent, this file stops compiling. If Config keeps them but nothing updates them anymore, the list would be laid out against different numbers than the canvas that hosts it. Either way the fix is the same: every reference has to move.

I want a plain one-for-one swap of the qualifier and nothing else. A helper that computes the frame's left edge once is tempting, because that expression repeats about a dozen times. So is caching the screen size in a field of the view. But each of those changes structure at the same time as the source of the values, and that makes the result harder to check against current behaviour. Keeping the arithmetic character-for-character identical means the only possible difference is where the two ints come from. Tidying can come later if it is still wanted.

The main edge case is timing. highlightX, frameY, dotStartX and dotY are computed once and stored. So the screen fields must already hold real values when the view is built, exactly as Config had to. I should check that ScreenConstants is filled in at least as early as Config was, before any list view is constructed. The startup runnable already reads ScreenConstants.screenWidth and screenHeight for the pointer manager, which suggests it is. Division and shift behaviour stays the same because the expressions do not change, including the integer rounding in dotY and the odd-width centring.

Beyond this file, I still need to search the whole project for any remaining Config.screenWidth or Config.screenHeight uses, and for the other fields that moved. Any file that misses the swap will either fail to build or quietly read a stale value. The neighbouring files are also picking up class renames in the same sweep, such as the MainCanvas task fields and constructor parameter type. I should confirm that nothing in PagedListView depends on those renamed types, even though nothing here appears to.

For testing, the useful check is that layout does not move. Given a fixed screen width and height placed in ScreenConstants, a constructed view should produce the same highlightX, frameY, dotStartX and dotY as before. The frame's left edge should be (screenWidth - frameWidth) / 2 in both the frame drawing and the dot drawing. A quick run on a couple of screen sizes, one with an odd width, should show the frame and dots centred exactly as before. That catches any accidental edit to the arithmetic.